When the payment terminal's state request returns a response that can't be parsed (null, malformed JSON, or missing the state field), the callback throws inside the listener. The suspended caller never resumes, and the transaction flow hangs or fails in an uncontrolled way. An unreadable state should be logged and treated like any unlisted state, which counts as finished, so polling ends cleanly.

Right now the `onStateResult` callback in `transactionState` does `stateResult!!`, parses it with jackson, and resumes with `state.state!!`, all unguarded. If any of that throws, the exception escapes on the service's binder thread. `continuation` is never resumed, so the caller stays suspended until some outer `withTimeout` or cancellation ends it, if there is one. The fix starts at the source. I wrap the parse and resume in a try, log the raw string through `Logger.datadog` with the throwable, and call `resumeWithException` so the caller gets the real error right away.

Then `isTransactionOver` has to decide what that error means. Its `when` already says any value other than 2 or 5 counts as finished. So I catch the exception there, turn it into a null state, and let it fall to the `else` branch, which returns true. I could map the error to a fixed integer inside the callback instead, but that would hide the failure from other callers of `transactionState`. I rethrow `CancellationException` before the general catch so cancellation and timeouts still propagate and aren't mistaken for a finished transaction. Tests should cover three cases: a null or garbled result makes `isTransactionOver` return true without hanging, a valid state of 2 or 5 still returns false, and cancelling the coroutine still cancels.